The topic detail screen no longer builds against the reworked shared refresh-list fragment, whose paging, list, adapter, container and click-host members have been renamed. The screen should build again and behave as before: answers listed under the topic, a new answer appearing at the top, a deleted answer disappearing (with the empty state when none remain), and like/collect updates refreshing the rows. Opening the author's page and the header's body text should also follow the renamed navigation and topic-bean calls. Separately, there should be a way to mark a listed answer by its id, so that a later removal event can take out the matching row.

This fragment extends BaseRefreshListFragment and still uses the base class's old member names. It resets currentPage and passes it to loadData. It colours rootLayout in createAdapter and builds the TopicAnswerAdapter from dataList. It wires clicks through setItemClickListener and refreshes rows through listAdapter.f(). The base class now exposes page, contentLayout, items and adapter, and the adapters take their click handler through setHost. Sibling fragments such as TagRecommendListFragment and BlogDetailListFragment are being moved to the same names, so this screen needs the same treatment. Every place that calls f() becomes a plain notifyDataSetChanged() on adapter, and the null guards on the adapter stay as they are.

The rename is mechanical, but I want the behaviour around it to stay exactly the same. When a topic is set, the header refreshes, paging resets to page 1 and the first page loads without a forced refresh. updateCommentCount still treats a null list as zero, so the "no replies" state and divider handling work as before. createAdapter still removes the divider first and leaves updateCommentCount to add it back once answers exist. The add path still bumps the following count, inserts the new answer at index 0, notifies, and calls onListLoaded when this is the first item. The delete path still lowers the count, removes selectedAnswer, notifies, and calls onListLoaded when the list is empty.

The delete path only removes a row if selectedAnswer is already set and its works id matches the event's answer. Today the fragment has no way to set it from an id alone. I'm adding a package-level method that scans items for a Works with the given works id and stores that object. The click listener will probably call it when an answer is opened. I take the object out of items instead of building a Works from the id, because removal goes through items.remove(selectedAnswer). Holding the instance that is actually in the list is what lets the remove succeed. It also keeps working after a refresh has replaced the list's contents, as long as the lookup happens against the current items.

Edge cases. The method casts every entry to Works, which holds because this list only ever holds answers. If no entry matches, the loop leaves selectedAnswer as it was and does not clear it. I'm keeping that, since the delete path checks the ids again before removing anything. The loop stops at the first match, and works ids should be unique anyway.

Two other call sites follow renames elsewhere. The author avatar click now goes through Navigator.openUserPage. The header's rich text is filled from topic.getCover() in place of getContent(). I still need to check that the topic bean really carries the body text in that field, because otherwise the header would show the wrong thing. TopicAnswerClickListener also has to be an acceptable argument to setHost; I should confirm that against the adapter's declared host type.

For tests, I want to pin down the following. Setting a topic resets to the first page. Adding an answer places it first, and when it is the only one the empty state goes away. Marking an answer by id and then sending a matching removal event takes exactly that row out, and emptying the list brings the empty state back. A removal event for a different id leaves the list untouched. Marking an unknown id does not change the current selection. Like and collect callbacks should refresh the adapter without failing when it is still null.